Incremental VPN sync loses data when a run fails. The last-sync timestamp is moved forward to "now" before the window is synced. If any page of that window fails or throws, the next run begins from the new timestamp, and the changes in the failed window are never picked up again. A run should only advance the stored sync time once its whole window has been synced. A failed incremental run should surface as a failure and keep the previous timestamp, so the next run covers the same window again. Full sync behaviour should stay as it is.

Today the incremental branch reads the stored time with qryOpertTime. It then computes currentTime and immediately calls insertOpertLog, on the first run with a null record, or updateOpertLog, and only after that calls doSync for the range from lastSyncTime to currentTime. The timestamp is therefore committed before any work happens. Inside doSync, paged tasks are submitted and each Future is waited on with result.get(), but the Boolean is ignored. An InterruptedException or ExecutionException only sets isCanDelete to false and logs. So an incremental failure is invisible to the caller, and the window is already marked done.

I'll remember whether this is the first run as a boolean before replacing the null with the epoch. The insert-or-update then moves after the doSync call, and the branch choice does not depend on lastSyncTime, which I overwrite. I also need doSync to actually fail for incremental runs. It should throw a ServiceException when a page returns false or when get() throws, but only when taskType is INCR_SYNC. For full sync the existing behaviour must hold: the waiting stops, the delete is blocked via isCanDelete, and nothing is thrown. Throwing from inside the loop for a false result still leaves that catch untouched, because ServiceException is not one of the caught types. It escapes to the caller, which skips the timestamp write. I should check how the caller and the transaction around it handle ServiceException, and whether it is checked or unchecked here. I also need to confirm the page tasks really return false on failure rather than always true.

Edge cases: when currentTime is not after lastSyncTime, doSync is skipped and the timestamp is still written, which keeps the old behaviour for that case. On the first run, a failure means no record is inserted, so the next run starts again from the epoch. That is what I want. Pages that were already submitted may have committed partial data before the throw. Re-running the same window must therefore be idempotent, which is probably true given the mark-and-delete design, but it needs a look.

Tests should pin these cases down. A page returning false in incremental mode leaves the stored time unchanged and the run fails. An exception from a future does the same. A successful run updates the time to currentTime, and a first successful run inserts it. A full sync with a failed page does not throw and does not delete.